When a player throws a trident from the hotbar while another trident sits in the back slot, the back-slot trident is consumed as well. Only a trident actually thrown from the back slot should use up the back slot. Throwing any other trident must leave the back-slot contents untouched.

Right now the `releaseUsing` HEAD injection in `TridentItemMixin` fires for any player release. It checks only whether `getBackSlot()` holds `Items.f_42713_`, and if so it shrinks the back slot by one. It never looks at `pStack`. So any trident release consumes the back trident, whatever its source, and the javadoc describes exactly that wrong behaviour. The fix is to require that `pStack` is the same object as the back-slot stack, by reference and not by item equality, and that `pStack` is a trident. An item-equality check would still match a hotbar trident identical to the back one, so identity is the only way to tell "thrown from the back slot" apart from a look-alike. This relies on the held back-slot stack being the same instance that `releaseUsing` receives when the player is holding from the back slot. That probably holds through the holding packet, but it needs a look. I'll update the javadoc to match.

Tests should pin down both directions. With `SetHoldingBackSlotC2SPacket(true)`, releasing the selected stack empties the back slot. With a trident in the selected hotbar slot and not holding the back slot, the back slot stays non-empty. Since tests now toggle holding state, cleanup should sync the player variables so state doesn't leak between tests.